CommentBinder and the other binder classes override DataBinder methods that carry meaningless single-letter names like a(). Because of that, nobody can tell which override creates, binds or counts a row. These overrides should use readable names that match the base class. That makes the binders understandable and keeps them compiling against it.

CommentBinder currently overrides three DataBinder methods, all named a. They are told apart only by signature. a(ViewGroup) creates a holder through createViewHolder. a(UltimateRecyclerviewViewHolder, int) casts the holder to CommentViewHolder and calls bindCommentView. a() returns 1. Reading one of these in isolation says nothing about its role, and the whole adapter family has the same problem. I am renaming them to newViewHolder, bindViewHolder and getItemCount, and the bodies stay exactly as they are.

Renaming just this file is not enough. The @Override annotations only compile if DataBinder declares the same names. So DataBinder, the other binders (JobBinder, MentorBannerBinder, TopicBinder, IntroBinder, and the binders inside OrderAskAdapter), and the adapters' own overrides and putBinder calls have to be renamed together. Other callers probably need a look as well. A test should check that CommentBinder still reports one item and still binds through CommentViewHolder.